The thank-you message in the never-pay dialog shows on one line, even though it is meant to break after "感谢你送的礼物" and put the red-packet offer ("送你一个30果红包，么么哒～") on a second line. The message should show across two lines, and the orange highlight on "30果红包" must stay.

In NeverPayDialog.onCreate, the message TextView gets its text from Html.fromHtml so that the font tag can colour "30果红包" orange (#ffa500). The string uses "\n" to split the two sentences. HTML parsing treats a newline as ordinary whitespace, so the break collapses and the two parts run together on one line. The colour styling works because that is real markup, but the line break is not markup.

The fix is to use an HTML line break, "<br/>", in place of "\n" inside the same fromHtml string. fromHtml turns that into a real newline in the Spanned text. I could build the text another way, with plain text plus a ForegroundColorSpan, but that would mean rewriting the colour handling for no gain. Keeping everything in one HTML string is the smallest change. Nothing else needs to change. A check should confirm that the rendered text has a newline between the two parts and that the orange span still covers only "30果红包".